The additional-charge writer still binds through the project's own database and statement-handle types, while the other DAO adapters in the package are moving to Room's RoomDatabase and SupportSQLiteStatement. Those in-house handles take the value first and the index second for bindLong, but the index first for bindString and bindDouble, which makes argument swaps easy to miss. The writer should work with Room's types and bind every parameter as (index, value). The delete-by-id and update variants must keep writing the same values to the same placeholder positions.

Right now AdditionalChargeWriter takes a SqliteDatabase in its constructor and binds through a SQLiteStatementHandle. bind casts the entity to AdditionalCharge and hands it to bindCharge. There, variant 0 binds only the charge id at position 1. Every other variant binds eight parameters: charge id, group id, name, value type, value, cloud id and the synced flag at positions 1 to 7, then the charge id again at position 8 for the WHERE clause. All the bindLong calls pass the value first, because that is the order the old handle expects.

The need is consistency. AdditionalChargeInsertAdapter, CounterSessionInsertAdapter and FnbTableUpsert are switching to RoomDatabase and SupportSQLiteStatement, so this writer should match. I could wrap SupportSQLiteStatement in a small shim that keeps the value-first bindLong signature, but that would keep the inconsistent ordering alive, which is the trap here. Using Room's interface directly means every bind call reads as (index, value). The cost is that every bindLong call in bindCharge has to be flipped by hand. The EntityInsertAdapter base class probably has to accept RoomDatabase and declare bind with SupportSQLiteStatement, so that the @Override still compiles. I still need to check that.

The risky edge is a missed flip. If a long value and a small index are swapped, the code does not compile, because a long does not narrow to the int index. The synced flag is probably an int that widens to long, so the compiler won't catch a swap there. Position 8 has to remain the same charge id as position 1, so the update rewrites the row in place. The comment above the variant-0 case still says bindLong is value-first. That is no longer true with SupportSQLiteStatement, so it needs a look.

A test should feed bindCharge a recording SupportSQLiteStatement for both variants and check each index-to-value pair. For variant 0, only index 1 should carry the charge id. For the other variants, indices 1 and 8 should both carry the charge id, and index 7 the synced flag. Using distinct values, for example a charge id of 15, makes any swap of index and value obvious.